ConfigServiceProvider and its sibling provider classes are hard to read and hard to connect with the rest of the codebase. The class says it implements a type named hn.a_2, its four source fields use that type, the gson value is cast to an unclear s9.i_2, and every null check goes through an opaque qa.c_2.r call. The providers should be expressed in terms of the standard injection provider interface, the real Gson type and the usual Kotlin null-check helpers. Readers and tooling should then see what these factories take and return, and the wiring that feeds them should type-check against well-known types.

Right now ConfigServiceProvider implements hn.a_2, and its constructor takes four hn.a_2 sources plus a switchId. In get(), case 0 pulls values from the sources in a fixed order and casts them to SharedPreferences, s9.i_2, ConfigValueResolver and MaintenanceChecker. It calls qa.c_2.r(value, "name") on each of the four and returns a ConfigRepository. The default branch does the same with billing, topup, card operation and deep link values and returns a BillingFacade. The only thing the code ever does with a source is call get() on it. Each qa.c_2.r call takes a value and the parameter name as a string.

The problem is that none of these odd names says what it is. From how they are used, though, the intent is fairly clear. hn.a_2 behaves exactly like javax.inject.Provider: a get() that yields an Object to be cast. The s9.i_2 value is passed into ConfigRepository under the name gson, so it is probably com.google.gson.Gson. qa.c_2.r(value, "name") has the shape and role of Intrinsics.checkNotNullParameter. ManagerProvider also has a qa.c_2.q call applied to Boolean.TRUE with a field-like name, and that reads as checkNotNullExpressionValue. I want to check that these mappings hold, especially that ConfigRepository's second constructor parameter really is Gson, before relying on them.

I could add a readable alias or rename the existing types in place. But that still leaves a private provider type that the rest of the DI graph has to understand. Using javax.inject.Provider and the Kotlin intrinsics directly ties these classes to the well-known contracts. I am not removing qa.c_2 as a type, because DeviceAuthProvider still uses it as its module type. Only the static null-check calls move.

Behaviour should not change. checkNotNullParameter throws when the value is null and names the parameter, which is what I expect qa.c_2.r does; that is worth confirming. The order of evaluation stays the same: all four sources are resolved before any check runs. So every provider still runs even if an earlier one yields null, as the ErrorHandlerProvider comment already notes. Objects.requireNonNull(module) stays as it is. The casts stay unchecked because Provider is used as a raw type, so a source that yields the wrong type still fails with a ClassCastException at the cast. The misleading field names, which fit case 0 only, stay too; renaming them is a separate concern.

Other code has to move in step. Anything that constructs ConfigServiceProvider must now pass javax.inject.Provider instances. ErrorHandlerProvider, ManagerProvider, DeviceAuthProvider and any other class that implemented hn.a_2 need the same switch, so that providers can still be passed into one another. The component wiring that builds these objects probably needs a look as well, and hn.a_2 should only be dropped once nothing still refers to it.

A test should build ConfigServiceProvider with stub javax.inject.Provider sources. With switchId 0 it should return a ConfigRepository built from the SharedPreferences, Gson, resolver and checker the stubs supply. With a nonzero switchId it should return a BillingFacade. If one stub yields null, get() should throw a NullPointerException whose message names that parameter, such as "gson". The test should also confirm that every stub's get() was called before the exception, and that the instance can be assigned to a javax.inject.Provider.